Several key-mapping fields in the g800w applet carry misspelled names: keyConextMenu, keyInvertedExclamationMask and keyJanapeseKatakana. Each is read from a correctly spelled applet parameter and returned from the matching KeyEvent constant, but the field names themselves are wrong. In addition, the parameter of the virtual-key-to-emulator-key mapping method is named "neko", which says nothing about what it holds. This makes the key-handling code harder to read and search. The names should be corrected and made descriptive. Behaviour, parameter names and default key codes must stay exactly as they are.

The applet keeps one private int field per AWT key. In init it fills each field with getGKey(getParameter(name), default), and toGKey turns a KeyEvent virtual key code into one of those fields through a long switch. Three fields have typos. keyConextMenu is missing a "t". keyInvertedExclamationMask should end in "Mark". keyJanapeseKatakana has "Japanese" scrambled, even though the field next to it, keyJapaneseHiragana, is spelled correctly. The parameter strings passed to getParameter are already correct: "ContextMenu", "InvertedExclamationMark" and "JapaneseKatakana". So the mismatch is only between field names and the names they stand for.

The typos don't change behaviour. Each field is declared, assigned and read under the same misspelling, so the code compiles and maps keys correctly. The problem is only for readers. Searching for "Katakana" or "ContextMenu" finds the wrong spelling next to the right one, and someone adding a mapping could easily type the correct name and get a compile error, or get confused about which field is which. The toGKey parameter named "neko" is the same kind of issue: its meaning is unclear, and keyCode is what it actually holds, since it is switched against KeyEvent.VK_* constants.

I'm fixing this by renaming in place and nothing more. I'm not turning the field list into a map or an array keyed by the VK constant. The switch structure might invite that, but it would be a much larger change to a file with dozens of fields, for a problem that is purely about spelling. A plain rename leaves every default value the same: 0 for ContextMenu and InvertedExclamationMark, 28 for JapaneseKatakana. It also leaves every case label in toGKey as it is.

Each misspelled field shows up in three places: the declaration, the assignment in init, and the return in toGKey. All three must change together, or the build breaks. For keyJanapeseKatakana I need to check that the declaration line, the init line reading "JapaneseKatakana", and the VK_JAPANESE_KATAKANA case all use the new name. The same goes for keyConextMenu with VK_CONTEXT_MENU, and for keyInvertedExclamationMask with VK_INVERTED_EXCLAMATION_MARK. Inside toGKey, the switch expression must use the renamed parameter. The fields are private and the parameter is local, so nothing outside this class can refer to them. A project-wide search for the old spellings is still a cheap check that nothing like a comment or note depends on them.

One edge case I want to avoid is a new name colliding with an existing field. I'll check that no keyContextMenu, keyInvertedExclamationMark or keyJapaneseKatakana already exists among the declarations. If one did, the rename would produce a duplicate declaration, or it could quietly shadow the wrong value. The applet's parameter names are its external interface, and they don't change, so existing HTML pages that configure these keys keep working.

For testing, a successful compile is the main signal that all references were updated together. Beyond that, a test of toGKey should check that VK_CONTEXT_MENU, VK_INVERTED_EXCLAMATION_MARK and VK_JAPANESE_KATAKANA still return the values set from their parameters. That covers both the defaults (0, 0 and 28) and an explicit override for each, so the renamed fields are known to be wired to the same inputs and outputs as before.